The third-level menu list in the static menus component throws an exception when the navigation bean is missing or when the current page has fewer than three breadcrumbs. It should return nothing in those cases, the way the sub-level list already does. Separately, a menu depth given as an EL expression in the page markup is ignored today; only a literal integer takes effect, and the expression should be honoured too.

The third-level list's getValue casts breadcrumbs.get(2) to IAppNavPage and calls getChildren with no checks. Its own comment admits it needs at least three breadcrumbs and has no guard for a missing bean. So a null getAppNavBean(), a null breadcrumb list, two or fewer entries, or a null third entry all throw, mostly NullPointerException or IndexOutOfBoundsException. SubList is said to return null in these cases, so I'll mirror that. I'll use nested null checks that end in a single return null, not a try/catch that would swallow unrelated errors. Typing the list as List<IAppNavPage> also removes the cast. The Javadoc then has to describe the new contract.

In the attribute-handling code, depth is applied only when it is an Integer, and other values fall through silently. I'll add a branch for ValueExpression that passes it to applyValueExpression under PropertyKeys.depth. That helper still needs a look to confirm it binds the expression rather than evaluating it once. Tests should pin down null for no bean, a null list, size 2 and a null third entry, the children for size 3, and that a depth expression takes effect.